Stand pages no longer find the event dates and custom entities that link to a stand. The stand list and the hall stand subtitle both query field paths that the data model no longer uses. As a result, linked events and entities go missing or are not counted. They should show up again.

Right now the stand list query matches event dates on location.actionTypeName equal to the STAND_LINK name, plus location.actionParams in the stand ids. It matches custom entities through detailPage.sections.sectionParts.actionTypeName and actionParam. The model's fields now seem to be named location.type and location.extras, and detailPage.links.sectionParts.kind and link. Realm validates field paths when the query is built, so the old names probably throw or match nothing. I should confirm the exact names against the model classes.

The narrowest fix is to point these joinPath strings at the current field names and leave the query shape alone. That keeps the equalTo on the link type and the in over standIds. The same stale paths appear in HallFragment's buildStandSubtitle, so I have to update both places together or the subtitle counts will still be wrong. A test should insert an event date and a custom entity linked to a stand. It should then check that the stand list and the subtitle include them, and that a non-stand link type is ignored.